When the Danish classic-fill rule gets a non-blank IBAN that has fewer than 18 characters once spaces are removed, it throws StringIndexOutOfBoundsException instead of running cleanly. A malformed or truncated IBAN should leave the bank account unchanged, so that rule processing doesn't crash on bad input.

Right now DKBankAccountFillClassicRule checks only StringUtils.isNotBlank(iban). It then strips spaces, takes substring(4), and reads the reg number from characters 0–4 and the account number from 4–14 of what is left. A compacted IBAN shorter than 18 characters makes one of those substring calls throw. The comment already admits this. I'll add a length guard of at least 18 to the existing condition so short input falls through to the unchanged incomingBankAccount. I won't catch the exception, because the guard makes the precondition explicit, and the NO, GB and DE fill rules are getting the same guard at their own thresholds. I'll also update the comment so it says short input leaves the account unchanged.

Tests should cover a valid IBAN like "DK50 0040 0440 1162 43", which must still give reg 0040 and account 0440116243. Exactly 18 compacted characters must be filled. 17 characters must return the account unchanged with no exception. Spaces must not count toward the length.